The settings screen needs to know whether the phone feature set is turned on for the account and whether voicemail should appear, but the telephony feature set gives no way to ask either question. Settings can then show or hide those entries correctly.

Right now TelephonyFeatureSet starts or stops itself when its active state changes. It keeps an mIsEnabled flag, but offers no getter for it. The settings screen is being reworked to build its rows from the feature sets. FeatureSetController now gathers the enabled sets by reading mIsEnabled directly. It also reports an internet-calling state from the telephony set's state. What the screen still can't ask is whether telephony is enabled and whether voicemail should be listed.

I'm adding a plain isEnabled() getter over mIsEnabled, which is simpler than making callers reach into the field. For voicemail visibility I ask JcfServiceManager for the VVM service manager and return its isRegistered(). That ties the row to the voicemail server having registered the user, rather than to the telephony set's own state. This assumes the VVM manager is never null. A test should cover both registered and unregistered results, and check that isEnabled follows mIsEnabled.